Many screens name their API request variable `forgotPWDRequest`, even where the call has nothing to do with password recovery. In SelectedServiceActivity it actually builds and queues a create-package request. The misleading name makes the networking code harder to read and review. Each request variable should be named after the call it makes.

In the create-package method of SelectedServiceActivity, the code builds a SmartPostWebRequest against WebConstants.CREATE_PACKAGE_API. It passes the user id, the dialog email and the joined service ids, then hands the request to VolleySingleton's queue. The local holding it is called `forgotPWDRequest`, probably because the block was copied from a forgot-password screen. The same name shows up in the packages, food selection, package details, about-us, change-password, appointment history, booking and time-slot code. Someone reading the file has to check the URL constant to learn what the request really is.

I'll rename the local to `createPackageRequest`, at both its declaration and its one use in addToRequestQueue. The other activities get names that match their own endpoints. I'm not pulling the request setup into a shared helper, because each listener parses a different response. This is only a rename of a local variable, so behavior stays the same. Compiling the project is enough to check that no old reference is left.